When a workout or rest screen goes into the background, its countdown keeps running. The user can come back to find the exercise finished or moved on without them, while the GIF animation has stopped. The timer should freeze while the screen is hidden and continue automatically from where it left off once the screen is visible again.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is invisible. The class already has a pause path: isPaused, isCanceled, timeRemaining and a "continuar" button. That button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and trigger the continuar click. This way resume goes through the same logic the user's button uses, and I don't duplicate timer construction.

The marker matters. If the user paused on purpose, or the timer was canceled, the screen must stay paused when it comes back, so I only auto-resume when I did the pausing myself. I should check that timeRemaining is kept current in onTick, and that the continuar handler does nothing odd if the ticking UI isn't visible. The same gap exists in every sibling screen that uses this pattern (M5, M7, P6, P15, the Pause_* screens, and others), so they all get the same fix. A test should send the activity to the background, wait, bring it back, and check that the remaining time hasn't dropped and counting resumes. It should also check that a manual pause stays paused across background and foreground.